PointCloud no longer compiles against the updated vector and array utility classes. The vector class's subtraction method and the list's backing-array field have both been renamed. PointCloud needs to use the new names so the project builds again, while centering and reversal behave exactly as before.

PointCloud uses two members of its helper types that have been renamed. When it centers the cloud, it computes the bounding-box center as a Vector32 and calls point.sub(center) on every point. When it reverses the cloud, it copies the list with toArray() and then writes each element back into pointCloud.elements at index size - i - 1. The utility classes now call these members subtract and items, so both call sites have to follow.

This is a rename only, so I will not add compatibility aliases or rewrite the loops. The centering stays as it is: points spanning x 2..6 should still end up spanning -2..2. The reversal still relies on the toArray() snapshot and still runs i from 0 to size. The other PointCloud code probably also uses the old names and still needs a look. A test should pin down the centering on a small example and check that the reversed order is correct.